The handler callbacks onStart and onClose in the Word parsing classes declare `ParseException3`. That name is unclear and says nothing about what went wrong. Parsing failures should surface as an exception whose name says it is an XML parse error, so that callers and readers can tell what it is.

PPrParser overrides onStart and onClose from WordElementHandler and only declares the exception in its throws clause. onStart just delegates to super, and onClose delivers props to the listener after the base handling. Nothing in this class throws or catches the exception itself. So the work here is a signature change. The overrides can't declare checked exceptions broader than whatever the base class declares, so WordElementHandler and XmlParserBase probably need their declarations switched to XmlParseException at the same time, or these overrides won't compile.

I'm renaming throughout rather than adding a subclass or alias. Keeping ParseException3 around as an alias would leave two names for one failure. Every sibling handler (CheckBoxParser, FillPathParser, GraphicParser, PositionHandler and the rest) gets the same mechanical edit, and behaviour stays identical. What still needs a look is any catch site or import that names the old type. A test should check that a malformed document still surfaces an XmlParseException through these callbacks, and that listeners still receive their results after close.